The battle code uses field and method names that say the wrong thing. The party's gold lives in a field called `totalSteps`. A unit's status effect is `spriteIndex`, its turn counter is `deathStage` and its poison damage is `coins`. Element is `hitFlash`, level is `ageTicks`, skills are `levelTriggers`, and the critical roll is `rollHit`. Reading the combat rules or the battle tests means translating every name in your head. I want these members named for what they hold and do, across the game code and the battle tests, with gameplay exactly unchanged.

Right now the combat formulas and battle state read almost at random. `Combat.baseAttack` multiplies `attack` by a factor built from `rateTable[0][attacker.hitFlash] * attacker.stepCount` and `100 + attacker.kills`. So `hitFlash` is really the element, `stepCount` an element level and `kills` an attack boost. In the same way `deaths` is the defense boost, `agility` is defense, `luck` is magic power and `magic` is magic defense. On the static side, `Camera.totalSteps` is party gold. `Monster.equipmentList` holds the dropped items and `Monster.spawnX` holds the experience reward. The tests already describe behaviour in words that contradict the names: "poisoned for 2 turns" is asserted against `spriteIndex` and `deathStage`, and "exp" against `spawnX`.

The cause is plain misnaming, not a logic fault. The fix is a rename across every user. I'm choosing names from the meaning the code shows. `status` is what the poison, Rally, Shield and Slow checks compare against. `statusTurns` counts down the effect, and `poisonDamage` is what the turn-start hit subtracts from `curHp`. Then `element`, `level`, `skillCount`, `skills` and `experience` follow, plus `turnPriority` for the value turn order is sorted on and `uncaught` for the roaming monster still on the map.

The methods need the same care. `rollHit` compares a roll against what is really a critical rate, so it becomes `rollCritical` using `criticalRate`. `rollFlee` is really an evasion check, so it becomes `rollEvade`. Its parameters are named attacker and target, and its formula uses `speed` where it used `resist`. I'm keeping the argument order and the formula exactly as they are, since only the names are wrong. `initiativeCheck` decides escape from the level gap, so it becomes `rollEscape`.

A rename of a shared field is not complete until every use is changed. That includes the map code as well as the battle code. `GameScreen` sets `waitTicks`/`drawState` on NPC actors, which are really an emote id and its tick, and calls `refreshView`/`hasOpenNeighbor` on heroes. It also unloads by `speedBonus`/`stunTimer`, which are really image and sprite ids. Those names are just as misleading and live in the same class hierarchy. `BattleScreen` has its own set: the `moving` flag that means the animation is done, `baseX`/`baseY` as battle step offsets, and the drop list. One trap is a getter and a field that share a meaningful word. The other is a static like `partyGold` that's reached from several screens. I'll grep for every old identifier before calling it finished. The compiler will catch most of them, but any reflective or string-based access probably needs a separate look.

Edge cases are about keeping behaviour. The `(short)` cast on `poisonDamage` stays, and `rateTable` indices must map to the same fields. The `statusTurns` counter must still count down from the value Venom sets. The damage bounds in the tests, 45 to 55 plain and 67 to 82 critical, should hold without any change in numbers. If they move, a field got swapped.

For tests, the battle tests just switch to the new names. Their assertions must stay numerically identical, so they pin the behaviour. That covers gold going up by 20 + 5 + 20 + 50 after the keeper's script and exp of 150 from the golem. It also covers level 2 then 3, with Fire learnt into `skills[3][0]`, and experience ending at 150 - 50 - 70. The escape checks stay too, one where level 50 beats level 1 and one where level 1 fails against 11. Passing unchanged values under new names is the proof that the rename is purely cosmetic.